The two ad-state booleans on SetWallpaperActivity, adFlagFirst and adFlagSecond, do not say what they track. Readers of the ad callbacks have to guess which ad each one refers to and what "true" means. The flags should have names that make both clear, with no change in behaviour.

In RetryDialogCallback, onAdDismissedFullScreenContent checks callback.activity.adFlagSecond. If it is false and the activity is not finishing, it shows a retry AlertDialog. If it is true, it calls downloadWallpaper. The flag is set in FirebaseTokenCallback.onDone, where rewardedAd is also nulled. adFlagFirst controls the same retry-or-download choice in WallpaperDownloadCallback, which clears videoAd. Judging by where each flag is set and read, the second one records that the interstitial-path reward was earned and the first records the video reward. So I am renaming them interstitialRewardEarned and videoRewardEarned rather than adding comments that explain the old names.

This is a rename only. The conditions, the isFinishing guard and the dialog must stay exactly as they are, and the comments that mention the flag have to be updated too. Every reader and writer needs the new name, including the activity's field declarations. Other places probably use the fields as well and still need a check. Nothing new needs testing. Existing behaviour tests should still pass: a dismissal before the reward shows the retry dialog, and a dismissal after it starts the download.